The more-button and archive-more-button view holders used by this adapter now live in the rush module. The copies under the ralmevan viewholders package are out of date. The adapter should use the rush implementations so both features share one version of these buttons.

Right now the adapter imports MatchDraveNorArchiveMoreButtonViewHolder and MatchDraveNorMoreButtonViewHolder from the ralmevan viewholders package. DraveNorItemViewHolder also comes from that package. The rush module has RushDraveNorArchiveMoreButtonViewHolder and RushDraveNorMoreButtonViewHolder. I want the adapter to build those instead. I'll import them with aliases set to the old Match names, so the rest of the adapter's create and bind code compiles unchanged. Renaming every use site would give a larger change for no real gain. DraveNorItemViewHolder stays where it is.

The aliases only work if the rush classes match the old ones: same constructor parameters, the same bind-style methods, and compatibility with the adapter's DataItem types. I still need to confirm that. The ralmevan module probably needs a dependency on rush. The old Match classes should probably be deleted once nothing else imports them. A test should check that each more-button view type inflates and binds the rush view holder, and that its click callbacks still fire.